The data binding classes compare field and variable ids against the app-specific `com.galmevex.smokefreedays.BR` ids. The binding ids should come from the shared `com.galmevex.betterhealth.widgets` package, so that the bindings and the shared widgets agree on one id set and do not depend on the app module's generated class.

In this binding class, `onChangeVmScreen` and `onChangeTestimonials` each set a dirty bit and return true only when `fieldId` equals `com.galmevex.smokefreedays.BR._all`. `onChangeVmScreen` sets 0x1 and `onChangeTestimonials` sets 0x2. Any other field id returns false. The fix is to point both checks at `com.galmevex.betterhealth.widgets.BindingIds._all` and keep the logic as it is. The checks here use fully qualified names, so there is no import to swap. Some other bindings import the id class instead, and that import changes along with the comparisons. Some also use ids besides `_all`, such as `vm` in `setVariable` and `notifyPropertyChanged`.

The risk is in the numbers. `BindingIds._all` and `vm` must hold the same integer values the data-binding runtime sends. If they differ, change notifications are dropped without any error and screens stop rebinding. `_all` is probably 0 on both sides, but I still need to check that. I also have to switch every binding in the project, so that no class is left mixing the two id sources. A test should notify `_all` on vm.screen and on the testimonials include and assert that each sets its dirty bit and asks for a rebind. It should also assert that an unrelated field id does neither.